The explore screen's yoga-program list and the bad-habit option list cannot render, because the shared composable holder class x3_2 has no entry points K0, V0, k and m. The screens that recompose these lists probably call those members under those names and with fixed parameter lists. Each list should show its options, report taps, and, for habits in checkable mode, show which ones are selected.

Today x3_2 is a set of thin static members that forward each call, along with the Composer and the changed and defaults masks, to a Kotlin composable. colorButton, for example, forwards to HolderComposables. The program-list and habit-list members are missing from it. app.explore.ui2.ScreenContentRenderer refers to K0 and V0, and app.ui.grid.ExerciseSectionContent refers to k and m, so those calls probably have nothing to resolve to. I will add the four statics in the same forwarding style. Their parameter types have to match the call sites exactly: a List and a nullable YogaProgram with a Function1 for programs, and a BadHabit array, a Set, a Function1 and a checkable flag for habits.

Each pair is two forms of the same list, so I will not write separate bodies. Both K0 and V0 forward to one ProgramList, and both k and m forward to one HabitChoices, in a new ChoiceComposables file. Passing changed and defaults through unchanged keeps the default Modifier working. ProgramList has to accept a null selection with no row highlighted. HabitChoices shows its check box only when checkable is true. A test should check that both forms of each list render the same rows, that a tap reports the item tapped, and that each check box reflects whether its habit is in the set.